Generated data-binding classes override the field-change callback under the unclear name `r`, with `fieldId` before `object`. Bring every binding implementation in line with the expected `onFieldChange(int localFieldId, Object object, int fieldId)` signature so overrides match the base class and stay readable.

In this schedule-message binding, the override `r(int localFieldId, int fieldId, Object object)` switches on `localFieldId` to route StateFlow emissions. The slots match the `updateStateFlowRegistration` calls: 0 for messageReservations, 1 for sortedMessageReservations, 2 for selectedSortingMenuName. The name `r` says nothing, and the parameter order differs from the order the callback probably uses, `(localFieldId, Object, fieldId)`. I rename it to `onFieldChange` and move `object` before `fieldId`. Keeping `r` and only adding a delegating method would leave two entry points. The switch body stays as it is, and I fix the comment in `executeBindings` that names `r()`.

The same rename has to happen in every other binding implementation, most of which simply return false. Fragment2faStart names the parameter `variable`; only its position matters. I still need to check that the base class declares this exact abstract signature, since a mismatch would stop compilation or leave a method that nothing calls. A test should confirm that a StateFlow emission on slot 0 reaches `onFieldChange` and triggers a rebind.